Each network call in the app builds its own Volley request queue, which brings its own cache and dispatcher threads. This includes saving an edited vehicle model from the edit-model dialog. Those queues pile up and waste resources. All requests should go through one shared queue that lives as long as the app.

Right now FragmentEditarModelo builds its JsonObjectRequest and hands it to Volley.newRequestQueue(requireContext()). Every save therefore spins up a fresh queue with its own dispatcher threads and cache, and that queue is tied to the fragment's context. SqlConector, ListaVehiculos, MiVehiculoNuevo and PanelCobro do the same thing. The fix belongs in one place. SqlConector gets a lazily created static queue built on the application context and exposed through a synchronized obtenerCola(Context). Every caller then uses that accessor, including this dialog. Using the application context keeps the singleton from holding on to a fragment or activity. The lazy, synchronized creation ensures only one queue is ever made.

In this file I swap the import of Volley for SqlConector and route the request through obtenerCola(requireContext()). The request and the exception handling around it stay as they are. Requests on a shared queue still run side by side, so callers that overlap still behave independently. A test should confirm that repeated calls return the same RequestQueue instance and that the edit request still gets delivered.